The shared address-row click listener knows about both the personal page and the crowdfunding order screen, and it branches on which one it holds. Each screen should decide for itself what tapping the address row does. The listener should stop depending on either screen's class.

Right now AddressClickListener has two constructors, one taking PersonalFragment and one taking CrowdTransactionRecordActivity. In onClick it checks whether the fragment is non-null. If so, it opens DeliveryAddressManagerActivity in MY_ADDRESS_MODE. Otherwise it calls CrowdTransactionRecordActivity.callOpenAddressSelect. So a generic listener imports and reasons about two concrete screens, and every new caller would add another field and branch. I'm reducing it to a small Host interface with onAddressClick and a single constructor. PersonalFragment then implements Host and does the DeliveryAddressManagerActivity launch itself with getActivity(), which is why it now needs that import. I prefer this to adding a third constructor, because the listener stays free of screen types.

CrowdTransactionRecordActivity also has to implement Host and route onAddressClick to its own address-select call. That still needs checking, along with any place that builds the listener. One edge case: getActivity() can be null if the fragment is detached when the click arrives. That is the same as before. A test should verify that a click invokes the host's onAddressClick exactly once, and that the personal page launches the manager in MY_ADDRESS_MODE.